Calling NativeAd.loadAd does nothing at the moment. The method is only a placeholder, so no request goes out, no network is tried, and neither the NativeListener nor the AdmobListener ever hears a load, failure, click or impression. Native ads should load the way interstitials do: across the placement's configured sources with the usual fallback. The app should then be told about the result. An AdMob fill should reach the AdmobListener along with AdMob's own ad object when one is set, and anything else should reach the NativeListener.

Right now loadAd in NativeAd is an empty stub, so wrapper is never set. As a result registerViewForInteraction and getObject have nothing to work on, and the listener and admobListener fields are never called. InterstitialAd already hands all loading to an InterstitialController, and a NativeController now exists that follows the same source-chain approach: configured sources in order with timeouts, then the default adapter, or only the first source in debug mode. It reports back through a Callback on the main thread. Rather than give NativeAd its own copy of that logic, I'll create the controller lazily on the first loadAd and reuse it on later calls, so a reload goes through the same instance.

For the callback I'll use a private inner class so it can read NativeAd's fields, and an inner class keeps the Callback methods out of NativeAd's public surface. In onLoaded I take the filling adapter's NativeAdWrapper before telling anyone, because the app may call getObject or registerViewForInteraction inside its listener. When ownObject is true and an admobListener is set, I pass the first element of getObject() as AdMob's ad object. I guard against a null or empty array and pass null in that case. When no admobListener is set, an own-object fill falls through to listener.onAdLoaded like any other fill. Failures, clicks and impressions go to the NativeListener only, and every call checks for a null listener.

A test should check several things. The wrapper is set before the app is notified. An own-object fill reaches onAdmobAdLoaded when an AdmobListener exists and onAdLoaded when it doesn't. A second loadAd reuses the same controller. Missing listeners don't throw.